The SpriteX constructor that reads a sprite description file is hard to follow. Its local variables are all one or two letters: `as`, `fs`, `t`, `s`, `v`. The same `fs` and `v` names are also reused for different things in the parsing loop and in the later array-building loop. Anyone who wants to change the sprite format, or debug why an action or frame loads wrong, has to work out what each name stands for first. I want the constructor to read clearly, with names that say what each collection or value holds. Loading behaviour and the resulting `acts` structure must stay exactly the same.

The constructor reads the sprite resource as UTF-8 text, trims it and splits it on whitespace. It then walks the tokens. An "a" starts a new action vector. An "f" adds a frame to the current action, stored as a pair of vectors for image parts and collision boxes. An "i" reads the next six integers and a "c" reads the next four, appending them to the parts or boxes vector of the current frame. After that, any empty action list or empty frame list gets a placeholder, and everything is copied into the four-level `acts` int array. The logic is sound; the only problem is that the names hide it.

I'm renaming the locals so they match this structure. `as` becomes `actions`, `fs` becomes `frames`, `t` becomes `tokens`, `s` becomes `token`, and the int array `v` becomes `values`. The second-loop vector, also called `v`, becomes `list`. That way it no longer shares a name with the int array in the first loop. I'm keeping `parts` and `boxes`, which already read well. I'm also keeping the loop indices `k`, `j`, `a`, `f`, `p`, since short indices are normal and `a`/`f`/`p` already hint at action/frame/part. I'm leaving the field `acts` alone: it is probably referenced elsewhere in the class or by callers, and renaming it would reach beyond this constructor. I'm also not pulling the parsing out into helper methods, which would be a larger restructuring than this task needs.

I have to be careful that every occurrence is renamed consistently. In particular, `frames` is declared twice, once before the parsing loop and once inside the second loop's body. The scopes don't overlap, because the first is inside the `if (in != null)` block within the try, so the second declaration still compiles, as the old `fs` did. The ternary that chooses between `parts` and `boxes` and the `tokens[++k]` lookahead must keep exactly the same semantics. That includes the existing behaviour where an "f" or "i" appearing before any "a" would hit a null vector and end up in the catch block.

A regression test should load a sample sprite file with several actions, frames, parts and boxes and check that `acts` has the same dimensions and values as before. It should also cover an empty or missing resource, checking that a single action with a single empty frame is still produced.